The law-enforcement search list screen no longer fits the shared list-search base activity or the list adapter and refresh libraries that the other list screens now use. Its overrides, adapter callbacks, refresh calls and request helpers use names and signatures that no longer line up. It also has a visible bug: after a search returns results, it shows the network-error state instead of the list. I want this screen to build and behave like the other list screens. Results should appear when found, the empty text should appear when none are found, and paging and pull-to-refresh should keep working.

This activity extends BaseListSearchActivity, but it is written against an older contract. It sets showTitleBar, calls setupSearchBar and stateView.hideOverlay itself, and overrides initAdapter and loadEnforcements. It tracks paging through currentPage. Inside the adapter it implements a method named a and calls holder.a for images, text and views alike. Those single-letter names are unclear, and they don't match what the sibling screens now use. PollingDestinationListActivity and the new UserListSearchActivity override createAdapter, loadData and onItemClick. They implement convert and call setImageResource, setText and getView. I'll bring this screen onto the same hooks so the base class actually drives its adapter creation and data loading.

There is also a real behaviour bug in onSuccess. When the results list is non-empty, the code calls showNetworkError. A successful search therefore shows an error overlay over perfectly good data. The empty branch correctly calls setEmptyText with noEnforcementData, so only the non-empty branch needs to change, to showContent. In the same spirit, onCreate should end with stateView.showContent, not hideOverlay. The showTitleBar and setupSearchBar lines go away, since the polling destination screen drops showTitleBar too. The base probably handles the search bar itself now, but I still need to check that before deleting the call.

Several helper calls change shape. The request parameters come from AppTools.getClientType(getContext()) and the AppTools.VERSION constant, as in the other screens. The endpoint becomes getMobileEnforcementList, keeping the same arguments: keyword, empty string, 0, pageNo, page size 20, token, client type and version. I'll leave the local variable named deviceId to keep the change small, although it now holds the client type. FunctionTools.loadPowerCodes now gives a List<String>. The for-each over power codes and the equalsIgnoreCase check on "MobileEnforcementDetail" work unchanged on a list; only the declared type moves. The refresh and load-more calls become refreshComplete, onLoadMoreComplete and autoRefresh, which are readable in place of d, f and e. The paging field becomes nextPage, matching the polling destination screen.

I'm not restructuring the paging logic, only renaming the field. Page 1 resets nextPage to 2, later pages increment it, and setHasLoadMore(false) still fires when rows is null or has fewer than 20 entries. The separator layout rule keeps its condition, position < results.size(); it now just uses getView for the icon lookup. retryLoad still checks NetWorkTools.isNetworkAvailable and a non-null refreshLayout before triggering a refresh.

Other screens built on the old contract will break the same way. The polling destination list and its search counterpart are already moving over. Whatever else still overrides initAdapter, loadEnforcements, loadOrgs or reads currentPage needs a look, and so does every caller of loadPowerCodes that expects an array.

A test should pin down the state handling. A first-page success with rows should show content, not the network-error view. A success with no rows should show the noEnforcementData text. Fewer than 20 rows should disable load-more. Page 1 should set nextPage to 2, and page 2 should advance it to 3. onFinish should call refreshComplete for page 1 and onLoadMoreComplete for later pages. Tapping an item with the detail power code present should still open the detail screen.